The playlist manager service keeps its action and broadcast prefix in a constant called `_ACTIONS`. The name is misleading: the string is not a set of actions but a shared prefix. It is joined with "action.LOAD", "broadcast.PLAYLIST_SAVED" and the rest, and it is also what `getActionPrefix()` returns. The load path also holds the loader's timestamp in a temporary it uses only once. I want the prefix to have a name that says what it is, and the staleness calculation to read directly. Intent strings and load behaviour must not change, so existing senders and receivers keep working.

Right now the class declares `private final static String _ACTIONS`. Every intent it builds or matches uses it as the leading part of the action string: LOAD, EXPAND, SAVE and CANCEL on the incoming side, and PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR on the broadcast side. The public accessor `getActionPrefix()` returns it. So the concept already has a name in the API, "action prefix", while the field says something else and starts with an underscore, which the rest of the file does not do. Sibling managers are being brought in line too. At least one is renaming its accessor from `getPrefsKeyPrefix()` to `getActionPrefix()`, so calling this field `ACTION_PREFIX` matches the vocabulary that is spreading across these classes.

This rename is purely internal. The field is private, so nothing outside the class can refer to `_ACTIONS`. The string literal itself stays exactly as it is, so every composed action is the same. The only risk is missing a use site. I'll replace every reference: `getActionPrefix()`, `createLoadIntent`, the LOAD/EXPAND/SAVE branches in the handler, the save broadcast, the loaded, not-loaded and expanded broadcasts, `broadcastError`, and the CANCEL check in `onStartCommand`. A leftover reference simply won't compile, so the compiler will catch any I miss. The filename, status and playlist-ID extras use their own literal keys with a different stem, not the prefix, so they stay untouched.

I could go further and lift each full action string into its own constant, such as an ACTION_LOAD. That would widen the change and differ from the neighbouring managers' shapes, so I'm keeping this to a name fix. Where the extras' keys come from is a separate question I'm leaving alone here.

The second cleanup is in the load path. After `loader.load(this, filename)` succeeds without cancellation or error, the code copies `loader.timestamp` into `loadedTime` and then computes `age = millisecsNow - loadedTime`. The local adds nothing, so I'll compute the age straight from `loader.timestamp`. This keeps the same order of reads: `millisecsNow` is still captured before the load, and the timestamp is read only after the success check. The comparison stays as it is. The playlist is stale when `expirationPeriod > 0` and either `age < 0` or `age > expirationPeriod`. A future-dated file still counts as stale. A period of 0, which `createLoadIntent` sends, still disables the check. An age exactly equal to the period is still fresh.

Nothing outside this class should need to change for this file. Callers use `getActionPrefix()` or the intent factory, not the field. Receivers filter on the full action strings, which keep their values. It's still worth a quick look at any manifest or receiver registration that spells the strings out literally, just to confirm they match.

A test should pin the observable contract rather than the field name. `getActionPrefix()` should return the same string. `createLoadIntent` should produce the prefix plus "action.LOAD". A CANCEL intent should still mark the loader cancelled. The staleness rule should hold at its edges, using the comment's own example: with a one-day period of 86400000 ms, a file aged 90000000 ms reports STALE. A negative age should also report STALE, and a zero period should load regardless of age.